The similar-places callback fills the results list through a generic `items` field on the places adapter. The adapters across the app are being moved to descriptive list fields. This callback must keep clearing old results and showing the new ones, so that repeating a search still replaces the previous list.

Today the callback takes `activity.placesAdapter` and empties its `items` list. It calls `notifyDataSetChanged`, reads the size, appends `response.getResults()` and announces the range with `notifyItemRangeInserted`. The adapter's backing list is probably being renamed to `places`, in line with `rates` in the tour comments adapter and `users` in the blocks adapter. So every reference here has to follow, or this stops compiling. The behaviour stays the same: clear, then insert starting at position 0.

I could add a replace-style method on the adapter, like the `setItems` and `setData` helpers now added elsewhere. For this callback, though, I'm only renaming the field accesses. Other places that touch `placesAdapter.items` probably need the same rename; I'll search for them. A test should check that a second search replaces the first results and does not append to them. It should also check that the inserted range starts at 0 with a count equal to the number of results.